Events that get queued in the delay pool while time sync is invalid can be left stranded. Once delaying has stopped, the drain step ignores anything still queued, even after time becomes valid. This loses or stalls events. Queued items should be flushed once time is valid, whatever the delaying state. Resetting the pool and creating its single instance should also be consistent under concurrent access.

Right now the drain path takes poolLock and then only proceeds when delaying is true. It also needs TimeSync.getInstance().isValid() before it empties the queue. Items can still land in the pool after delaying is turned off, probably through the branch that queues events when time is invalid. When that happens, nothing ever drains them, because the delaying check short-circuits. I'll widen the condition to delaying or a non-empty items vector. The valid-time requirement stays, and the drain still doesn't clear delaying itself. I'd rather not reset delaying, because it carries its own meaning for startup.

The reset path clears items without poolLock, so it can race with a drain that is iterating the vector. I'll wrap the clear in poolLock with try/finally. The instance field is read in double-checked style under lock, so it should be volatile to publish it safely. Tests should pin down three things. With delaying false and an item queued, the drain flushes it once time becomes valid. It still holds the item while time is invalid. A reset during a drain doesn't corrupt the pool.